The modal drawer composable is hard to read and maintain. Its layout code relies on several short helper calls with unclear names (such as zj.i, xs.i, yj.b, d7.b and gs9.a) that hide what actually happens to the composer: writing the composite key hash, invoking the modifier materializer, opening replaceable groups, setting the measure policy and local map, and attaching semantics. Nobody can check group balance or semantics behaviour without looking inside each helper. The drawer should state these steps directly through the standard Compose runtime and UI APIs, and its rendering, layering and accessibility behaviour must stay exactly as it is.

Today the drawer layout sets up a Box layout node, then a nested one holding the content, scrim and drawer surface. At each key point it calls a compact helper. When the composer is inserting or the remembered value differs from the compound key hash, zj.i(i7, composer, i7, setCompositeKeyHash) runs. xs.i takes 0, the materializer, a skippable updater, the composer and two more integers, 2058660585 and 733328855. d7.b takes the composer, the measure policy, the local map and their setters, and its boolean result is used as the "inserting" half of the key-hash condition. yj.b returns the Integer passed to content.invoke. gs9.a wraps a modifier with a semantics lambda, both on the drawer surface and on the shadow/scrim path. The names say nothing, so every reader has to reconstruct what the composer sees.

The need is readability and verifiability, not new behaviour. I am expanding each helper into the operations it stands for. For the key hash, that means composer.updateRememberedValue(Integer.valueOf(i)) followed by composer.apply(Integer.valueOf(i), setCompositeKeyHash). For the materializer, it means invoking it with SkippableUpdaters.skippableUpdater(composer), the composer and 0, then opening replaceable groups with keys 2058660585 and 733328855 in that order. For the second layout node, I call frb.u for the policy and for the local map. The key-hash condition then reads composer.getInserting() directly. d7.b probably did exactly those two updates and then reported getInserting, but I need to confirm that before I rely on it. For yj.b, I invoke the materializer, open group 2058660585 and pass the literal 0 to content. I replace gs9.a with SemanticsModifierKt.semantics and keep the same mergeDescendants flags: false on the surface and true on the shadow path.

I could write small, well-named wrappers in place of the helpers. The neighbouring files are being moved the same way, with the same composer.updateRememberedValue/apply pairs, Alignment.Companion getters and SemanticsModifierKt.semantics. Doing the same here keeps the code consistent, and the direct calls read like ordinary Compose layout code, which is the point. I keep frb.u because that is the existing node-update call used elsewhere. Its name is also unclear, but it is a single operation rather than a bundle. I add the SemanticsModifierKt import.

The main risk is group balance. The first expansion opens two replaceable groups, and the second opens one. The endReplaceableGroup calls that follow, along with u90.c, must still match exactly, or the composer throws at runtime. The order matters too: the materializer must run before the groups open, and the setter updates must happen before the key-hash check, just as the helpers' argument order suggests. The comparison against rememberedValue uses boxed Integer and Intrinsics.areEqual, so boxing stays consistent. The content still receives 0 and still composes before the scrim and the surface. The "Drawer shouldn't have infinite width" exception path stays as it is.

Beyond this file, the other screens in this effort are getting the same treatment. Once no caller remains, the now-unused helpers can be reviewed for removal, but that is a separate check across the project.

A test should compose the modal drawer in closed and open states and assert several things: the content, scrim and surface appear in that order; the drawer surface carries its semantics label and dismiss action; and the scrim semantics merge descendants. It should also cover recomposition after a drawer state change without composer group errors, and check that a layout with unbounded width still raises the infinite-width error.